The SDK core class that implements the public NetflixSdk interface is named ServerError, so it reads as an exception type. Constructors taking it as `netflixSdk` are confusing. The class should get a name that says it is the SDK implementation, and every reference should keep compiling.

Today the concrete SDK object, the one a game gets back from getNetflixSdk(), is the class com.netflix.nfgsdk.internal.ServerError. It implements NetflixSdk, and it is passed around as `netflixSdk`. In this file the stats collaborator NoConnectionError takes it as a constructor parameter typed ServerError and imports it under that name. The name hides what the object is. I am renaming the class to NetflixSdkImpl and updating the references rather than adding another import alias. The alias approach is already used in several files (`ServerError as NetflixSdk`), and it would leave the misleading name in place everywhere else.

Several other places also need to change. These are the cloud save classes that use fully qualified names, the aliased imports, the protected accessor on the abstract NetworkError, the javadoc on NetflixSdk, and the instanceof assertion in NetflixSdkTest, which should now check NetflixSdkImpl. One edge case needs care: nested references such as ServerError.AuthFailureError.createUuid() in ConflictResolver and ParseError still point at a ServerError type. I leave those untouched and will check that they still resolve after the move.